The discovery tab needs a check that a card saved as a cover strip for a source with only one explore kind shows correctly when the tab opens. Such a card should show no kind chips and no book rows, only the current page's books as covers, and its "more" button should move to the next page of books. The lower-level card tests for chips, rows and covers are going away, so this behaviour must be held on the real discovery page. Otherwise a regression in how saved single-kind cards open or page could go unnoticed.

The discovery page test builds every card through addCard. That helper launches the app, looks up the source named "书城（网页）" in the BookSource DAO, and sets its explore URL to the given first kind plus a fixed "第二页::/explore?page=2". It saves the source, then goes through the discovery tab and the kind picker to add a card. The second kind is always appended, so I cannot use the helper for a source with only one kind. The picker path also only covers cards built in the UI, not a card that is already saved when the tab opens.

I will pull the source lookup into a helper, webSource(exploreUrl), which finds the web source, sets its explore URL, saves it and returns it. addCard will call it with its two-kind string, so the existing tests keep the same setup. The new test calls it with just "第一页::/explore?page={{page}}". Using {{page}} matters because "more" has to produce a different page of books.

I will not drive the picker. The test builds an ExploreContainer directly and inserts it through the explore container DAO. It sets the source URL and name, the kind title and titles (both "第一页"), and the kind URL and URLs. That is the state of a card that was already on the page before the tab opens. I leave the style unset, probably relying on the default being the cover strip. I need to confirm that against the entity before relying on it.

On the page, the card loads its books asynchronously, so the test waits until the first cover shows a name. A helper, coverName, reads the tv_name inside rv_books of the card at adapter position 0. It returns "" when the view holder or the text view is missing, so waiting on a non-empty result is safe before the card binds. Then the test checks two things: host_kinds is GONE, because one kind needs no chips, and ll_books is GONE, because a cover card has no rows.

For paging, the test records the first cover's name, clicks tv_more, and waits until the name is both non-empty and different. Requiring a non-empty name keeps a brief empty state during reload from counting as a page turn. This relies on the fake explore server returning different books for different page values, which the existing page tests probably already depend on. I still need to check that.